The emoji-filtering edit text records the cursor position before every edit, but nothing seems to use it. The unused state and its outdated comment should go, so the class carries only what its text-restoring behaviour needs and reads less confusingly.

In the TextWatcher inside setupTextWatcher, beforeTextChanged does two things when ignoreChange is false: it stores getSelectionEnd() into the selectionEnd field and the current text into textBeforeChange. The comment says it snapshots "the text and cursor". As far as I can tell, only textBeforeChange is used afterwards, probably when rejected emoji input is rolled back. I still need to search the class to confirm that nothing reads selectionEnd, for example to place the cursor after restoring. If something does, the field has to stay.

If that check comes back clean, I drop the field and the assignment, and I reword the comment to mention only the text snapshot. The ignoreChange guard and the textBeforeChange assignment stay exactly as they are. Behaviour should not change, so the tests that matter are the existing ones: emoji input is still reverted to the last accepted text, and restoring the text still does not overwrite that snapshot.